In the ad display activity, the RelativeLayout that holds the ad video view and is centred inside the main layout is stored in a field called `fl`. The name says nothing about its role, which is confusing next to descriptive siblings such as `headerRelativeLayout` and `footerRelativeLayout`. The field should get a name that says it is the video's container. Behaviour must stay exactly the same: same construction, same centring layout params, same place in the view hierarchy.

Right now `fl` is declared as null alongside `fRLTopPort`, `headerRelativeLayout`, `footerRelativeLayout` and the other layout fields. In the setup code it is built as a new RelativeLayout with params that carry CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. Later the video view, whose id is set to 4, is added to it, and it is then added to `relLayout`. The comment there says children go in z-order with the video first, so this container is the bottom video layer. The name `fl` probably dates from when it was a FrameLayout, and it now misleads anyone reading the z-order logic. I'm renaming it to `videoFrame`, which states what it holds and keeps the "frame" sense.

This is a pure rename of a field in one file, so I only need to touch the declaration, the construction and setLayoutParams call, and the two addView calls. The file is very large, so before finishing I still need to search it for any other `fl` uses, such as removeView calls, visibility toggles or anything in the orientation handlers. Because the field is not public, code outside this class probably does not depend on it, but a project-wide search is cheap. No behaviour changes. A compile plus a quick check that the video still plays centred with the header and footer over it is enough.